In copyDataBase, the asset input stream and the output file stream are opened and then closed only at the end of the copy. If reading or writing throws an IOException partway through, both streams stay open and leak file handles. They should be released whether the copy succeeds or fails, and the copy itself should otherwise behave as it does now.

At the moment copyDataBase opens "kirtan in marathi.zip" from the assets and opens a FileOutputStream on the database path. It copies the file in 1024-byte chunks, then flushes and closes the output and closes the input. Those close calls sit at the end of the normal path. An exception from read, write or flush skips them. Also, if the FileOutputStream constructor throws, the asset stream that is already open is never closed. I'll move both streams into a try-with-resources block. It closes them in reverse order in every case, including when opening the second stream fails. That handles the early-failure case without extra finally blocks or null checks.

The outFileName computation can stay outside the block. The loop, the buffer and the explicit flush stay the same inside it. The method still declares IOException, so failures still reach callers, just without leaked handles. The zip-extraction code after the copy is a separate concern. Its ZipFile handling probably deserves its own look.